When a photo report is saved, the screen just closes after the toast, and the user sees no sign of where the report went. Nothing leads to the saved reports at that point, so the user has to find them on their own before saving one to the gallery or deleting it. After saving, the list of saved reports should open and show the new one. If the report was started from that list, the same list should come back rather than a second copy piling up. From there, saving a report to the gallery and deleting one should work as before.

Today ImageReportActivity's save draws llReport into one JPEG in PathUtils.REPORT_BIN, shows the "报告已保存" toast and calls finish(). Nothing follows from there. The saved reports live in ReportImageFragment, and its tests host it inside a bare AppCompatActivity. So the fragment has no screen of its own that the report screen could open. I'll give it a small ReportListActivity whose layout holds the fragment under a title row with a back button. Saving then starts that activity before finishing.

I could just start the list plainly, but the user may have reached the report screen from the list. A plain start would stack a second list on top of the first, and back would land on a stale one. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those, an existing list comes back to the top and only one list exists at a time. What that returning list shows depends on whether the fragment reloads its files on return; that probably needs a look. A fresh list simply reads the folder when it is created.

For tests, the fragment's save-to-gallery and delete-after-confirm cases move into ImageReportActivityTest as one end-to-end path. It starts with an earlier report_1.jpg already in REPORT_BIN. It saves a new report and checks that the started intent carries exactly CLEAR_TOP|SINGLE_TOP. It then builds ReportListActivity from that intent and takes the adapter's fileList. It picks the new file, taps tv_save, and checks three things: the file exists at Constants.getPath, the last broadcast's data is its Uri, and the list holds only the earlier report. After idling the main looper, it picks the earlier report, deletes it, confirms in the dialog, and checks that the file is gone and the list is empty. ReportImageFragmentTest keeps only the list's own paths, such as cancel keeping the files, and opens the new activity instead of a host.